When several audio floaters are created before the first layout pass, only one of them ends up in the right place; the others are never positioned and sit in the wrong spot. Every floater that exists at first layout should be placed correctly.

Today each floater created before the first layout registers a global layout listener. Inside onGlobalLayout the listener checks initialLayoutSet again. Only the first one to fire passes the check, removes itself, sets the flag and runs its updateFloater. Every later listener sees the flag already set and does nothing. It never calls its own updateFloater, and it never removes itself either, so it stays attached to that floater's tree observer and keeps firing to no effect. The re-check was meant to stop duplicate work. But updateFloater is built per floater, so skipping it skips a different floater's placement, not a repeat.

I'll drop the re-check. Each listener will unconditionally remove itself, set initialLayoutSet and run its own updateFloater. Setting the flag more than once is harmless. Floaters created after the flag is set probably still take the else branch unchanged. A test should create two or more floaters before the first layout and assert that each one is positioned and that each listener is removed after one call.